When a user reserves a design from the image detail page, the reservation request always reports the channel as the fixed value "three", whatever build or distribution channel the app actually came from. Reservations should carry the real channel of the installed build so they can be attributed correctly.

Today ImageDetailViewModel calls designDataSource.reserveDesign with the RESERVE_PICTURE source id, an id built as "mt" plus the fetched detail's id, and a hardcoded "three" as the third argument. That literal was probably right for one flavor only, so builds for other channels misreport where a reservation came from. The decor module's generated BuildConfig exposes a CHANNEL field, and reading it at the call site gives each flavor its own value without adding a lookup helper or passing the channel through the view model's constructor.

Before relying on it, I need to confirm that CHANNEL is declared as a String for every product flavor. Otherwise some variants will not compile or will get an empty value. Other reserveDesign callers may hardcode the same literal and still need a look. A test should check that the reserve request sends BuildConfig.CHANNEL and keeps the existing id format.